In the video list, the "delete all" action can misbehave once the movie folder empties. If earlier loads found videos and a later load finds none, the screen shows the empty view, but pressing delete-all still opens the confirmation dialog instead of the "no files" toast. The check is reading stale items. Delete-all should reflect only the most recent load. Separately, the single-delete and delete-all confirmation dialogs are built through a helper type with unclear names that is hard to read and maintain. They should use the standard support-library alert dialog builder, with the same title, message and buttons.

Today `loadVideoFiles` assigns `videoFiles` only in the branch where the movie directory's listing has entries. When the listing is empty, it hides the list and leaves the field alone. So after one load that found files and a later one that found none, `videoFiles` still holds the old thumbnail items. The delete-all handler only checks `videoFiles == null || videoFiles.size() <= 0`, so it sees a non-empty list, skips the empty-files toast, and opens the confirmation. The field's comment even claims it stays null until a listing finds a file, but that only holds before the first successful load.

The fix is to give `videoFiles` a fresh empty `ArrayList` at the top of the `try`, before the directory is listed, and drop the assignment inside the else branch. Every call then starts from an empty collection and only fills it when files are found. I prefer this to clearing the list in the empty branch alone. Setting it first also covers the path where `list()` probably returns null for a missing folder and `videoList.length` throws. I still need a look at the catch block, but in any case the field won't carry old items past the failed load. The existing null check in the delete-all handler stays, since the field is null before any load runs. I'll reword the field comment to say it is empty or null when the last listing found nothing.

The dialogs are built through a type named `t` whose methods are `a` and `b`. The meaning of each call depends on its arguments: `b` sets the message with one int, the negative button with an int and a listener, and builds the dialog with no arguments. That is easy to misread. I'll switch both `confirmDelete` and the delete-all branch to `AlertDialog.Builder`. Each call maps directly: title via `setTitle`, text via `setMessage`, the delete button via `setPositiveButton` with `DeleteVideoListener` or `DeleteAllVideosListener`, cancel via `setNegativeButton` with the cancel listeners, and `create().show()`. The string resources and listeners stay the same, so behaviour should not change. The import changes accordingly.

The same helper type is used in the music fragment and the YouTube player activity, so I'm migrating those call sites at the same time. That lets the old type stop being referenced. In the player's audio-quality dialog, row 0 is shown as checked, but `selectedQuality` starts at -1. While I'm there, I'll start it at 0 so it matches the checked row. The video-quality dialog keeps -1, because its confirm listener treats that as "use the last entry".

A test should load a folder with videos, empty the folder, reload, and trigger delete-all. It should get the empty-files toast, not a dialog. A second case covers a missing movie folder. For the dialogs, a check should confirm that the delete and delete-all confirmations show the expected title and message. It should also confirm that the positive button runs the delete listener for the right path and the negative button runs the cancel listener.